Several screens (sending goods, the port picker, the new area picker, finding ships and cargo, ads and pictures, accepting carriage, logistics entry, delivery, industry) call backend endpoints that the shared URL constants class doesn't define. The code doesn't build. Every endpoint these screens use should be defined in the one shared place, so they compile and reach the right actions.

The URL class today holds only HOST-based constants such as acceptCarriageDetailUrl and sendCargoDetailUrl. The other screens reference names like SEND_GOODS_URL and AREA_LIST_URL, and ZMSendOutGoodsActivity already posts to SEND_GOODS_URL. The new area picker builds its request from AREA_LIST_URL plus "&ParentId=". So the fix is to declare those endpoints here, beside the existing ones, all but LOGISTICS_ENTER_URL and industryUrl on the same HOST + "api/Logistics.ashx?action=..." pattern. That keeps hard-coded strings out of the activities. I'm keeping the names the callers already use, mixed casing included, so no call site has to change. PORT_LIST is just an alias of PORT_DATA_URL, because some callers probably use the older name.

Edge cases are in how the query strings join. AREA_LIST_URL already has "?action=", so callers append with "&". logisticsUrl ends in "&" so its callers can add parameters directly. LOGISTICS_ENTER_URL has no action at all, so its callers probably supply the query themselves, which is worth a check. A test should pin down the exact strings, including the separators.